Across the app, colors are written as raw hex literals like 0x00000000, 0 and 0xFFFFFFFF. This happens in the link movement method's highlight spans, the side bar, popup windows and dialogs. Readers have to decode each number to tell that it means "fully transparent" or "white", and a bare 0 passed to a ColorDrawable hides that intent entirely. Please replace these magic numbers with the named platform color constants. Behavior must stay exactly the same; the goal is readability and consistency.

In MyLinkMovementMethod's touch handling, each of the three branches (the ACTION_UP-style click path, ACTION_DOWN and ACTION_MOVE) calls buffer.setSpan with a new BackgroundColorSpan(0x00000000) over the link's span range. That literal is ARGB with zero alpha, so it is a fully transparent color. The existing comment already notes that each handled event stacks another transparent BackgroundColorSpan. The problem is not behavioral. The literal only makes the reader work out what it means, and the same idea is spelled differently elsewhere: sometimes as 0x00000000, sometimes as a bare 0 in ColorDrawable.

I'll switch to Color.TRANSPARENT from android.graphics.Color, which is defined as 0 and so is bit-for-bit identical. That needs a new import here. I could pull a local constant or a shared color resource instead, but a resource means a Context lookup for nothing. A private constant would just duplicate what the framework already names. The same substitution goes into the SideBar, the popup windows and ChartFragment. In BlurDialog, 0xFFFFFFFF becomes Color.WHITE, which is also the same value. Other literals elsewhere in the project probably need a look too.

I'm deliberately not touching the span accumulation the comment describes. That is a separate concern, and this pass should stay value-preserving. A test could at most check that the span added on ACTION_DOWN has a background color of 0 and that the selection covers the link range, just as before. Mostly the check is that everything compiles with the added imports and the rendering doesn't change.